The grid-buffer and distance-buffer methods in the GeoSOT Java wrapper give different parameter names to the same positional slots. The 2D grid form uses horizontalRadius/verticalRadius, the 1D form uses lowerRadius/upperRadius, and the GCodeList form uses long_grid_radius/lat_grid_radius. The 2D distance form calls its third argument lookAroundLayerPriorLevel where the sibling forms say layer. getUnionOfGCode takes gCode and gCode2. Because of this, readers and IDE hints suggest the arguments mean different things. The Javadoc also has to explain the mismatch. I want consistent names across the sibling methods and doc comments that describe the arguments directly. Call order and behavior must not change.

Right now the grid-buffer methods in GeoSOT pass two integer radii by position to GeoSOTJNI. getBufferOfGCode2DsByGrid, getBufferOfGCode1DsByGrid and getBufferOfGCodesByGrid each use their own pair of names for those radii. The Javadoc above the 2D and 1D forms spends its text mapping one form's names onto another's, and the 2D one warns readers to keep the order when editing any of the three. getBufferOfGCode2DsByDistance does the same with lookAroundLayerPriorLevel, and its comment says the 1D and BigInteger forms call that slot layer.

The cause is plain drift in naming, not a difference in meaning. The comments already state that the slots line up. The GCodeList form's comment says the first radius comes before the second and that swapping them changes which axis each applies to on the native side. So the names should say the same thing everywhere, and the doc text should drop the translation table.

I am choosing horizontalRadius and verticalRadius for all three grid forms. They already exist on the 2D form and avoid the ambiguity of lowerRadius/upperRadius, which sound like a range rather than two axes. long_grid_radius/lat_grid_radius also breaks Java casing. For the distance form I am using layer, because the comment says that is what the other two forms already call it. That makes the 2D form the one that moves, not the other two. For getUnionOfGCode I am renaming gCode/gCode2 to gCodeX/gCodeY. This is probably closer to how the sibling union methods name their pair, but that still needs a look before I settle on it.

These are parameter-name changes only. Java binds arguments by position, so existing callers compile and behave the same. Each body still forwards the arguments to the same GeoSOTJNI method in the same order, and the result handling (null on a zero pointer, otherwise a new owning list) is untouched. Kotlin callers would not break, because Kotlin does not allow named arguments when calling Java methods. The comments need rewriting, not just renaming, so they no longer describe a mismatch that is gone. The warning on getBufferOfGCodesByGrid about swapping still matters, so it stays with the new names.

I should check the 1D and BigInteger distance methods elsewhere in this file to confirm they really use layer. If any sibling union or buffer method still carries an old name, it should be aligned in the same pass. Otherwise the "same order in the 1D and GCodeList forms" wording becomes inaccurate.

A test can't see parameter names, so what matters is pinning order. For each grid form, calling with unequal horizontal and vertical radii should give the same buffer as before. Swapping them should give a different result wherever the grid is not symmetric. For the distance form, the output cells should be at the requested layer. Existing tests that call these methods positionally should pass unchanged.